The section list fetch sends the organizer tab (tab 3) to a separate wallet path and never tells the list endpoint which tab is open. The tab 1 category list and the user's saved items therefore probably do not come back as expected. Every tab should load its proper list from the one list endpoint.

Right now buildListUrl picks "/wallet/" when tab is 3 and "/applayout/list/" otherwise. It starts params as an empty string and appends "&categories=" and "&search=" only when those are non-blank. The tab number itself is never sent, so the list endpoint probably cannot tell tab 1 from tab 2. That matters because tab 1 with no categories is meant to be the category list. Branching to another path for tab 3 only covers the organizer and still leaves tab 1 ambiguous.

So I always use "/applayout/list/" and start params with "&tab=%d", letting the endpoint decide from the tab. The existing append logic stays the same, and the params string already began with "&" whenever categories or search were given. I still need to check that whatever assembles the full URL handles that leading "&", since it is now always there. I also need to check that no caller relies on the wallet path. A test should check, for tabs 1 and 3, that the path is the list path and tab= is present, with and without categories and search.